On another user's following list, a refresh that comes back empty shows the "一个关注都没有呢" empty state but still leaves the old entries in the list. A failed request only ends the refresh spinner and shows no error state. Both cases should show the correct, current state.

When the response's `detailsData` is null or empty, the code calls `stateView.showEmpty()` with its text and returns from the coroutine. It never touches `users` or the adapter, so after a pull-to-refresh that now returns nothing, the previous items stay in the list and in the backing data. I clear `users` and call `adapter.notifyDataSetChanged()` before showing the empty state. A full notify is simplest here because the whole list goes away. I still need to check whether `showEmpty` covers the list, because the stale rows could still be reachable.

In the coroutine exception handler, `NetErrorHandler.handleError` runs and `finishRefresh(true)` is called on the `SmartRefreshLayout`, but `stateView` is left as it was. If the first load fails, the user sees a blank or loading screen. Calling `fragment.stateView.showError()` fixes that. Whether the error view has a retry that triggers a reload probably needs a look. A test should check that an empty response after a populated load leaves `users` empty, and that a thrown network error switches the state view to error.